In the ContentZdgcactivity search handler, the list parsed from the server reply is stored in a variable named `recode`. The name is misspelled and says nothing about its contents. Readers then have to work out what it holds. Rename it so it plainly says it holds the returned records. Behaviour must stay the same.

Inside the Runnable posted back after the service call, `result` is parsed into a raw `List` through `ObjectMapper`. The list is stored in `recode` and its size is printed. If the size is zero or less, a "没有数据" toast is shown at the bottom. Otherwise the list is passed to `loadItem`, and in both cases the progress dialog is then dismissed. The only problem is the name `recode`. It is unclear what it was meant to say, and it reads like "re-code" rather than the rows it holds. I'll rename it to `records`, which describes the parsed rows. I'm leaving the raw `List` type and the flow as they are, because tightening types or restructuring would mix a behaviour change into a naming cleanup.

This fits the same tidy-up going on in sibling activities. There, `obj` becomes `result` and `arg0` in `onClick` becomes `v`. The variable is local to `run()`, so I need to update all four uses: the declaration, the println, the size check and the `loadItem` call. Nothing outside the method can refer to it. A test only needs to confirm that an empty reply still shows the toast and a non-empty reply still reaches `loadItem`.